Several callbacks and activities declare local ints assigned from DEFAULT_FLAG or DEFAULT_INDEX constants and never read them. Other activities declare DEFAULT_FLAG fields that exist only to feed those locals. The dead locals and constants add noise, trigger unused-variable warnings, and make readers hunt for a meaning that isn't there. They should go, with behaviour unchanged.

In AIHomeCallback, the default branch of the listen-end handler, onRecognitionStart, and both branches of the action switch each assign AIHomeActivity.DEFAULT_FLAG to a local (j, bitmask, i) that nothing reads. The real work stays exactly as it is: logging and handleVoiceTask, the checkNetwork early return, making llVoiceAssistantTip visible, and calling startAiRecognition. The same pattern appears in AudioStreamCallback, AIHomeCameraCallback, MediaCallback (with DEFAULT_INDEX) and CallbackAdapter. I'll delete the locals rather than put the values to use, because reading a static final int has no side effect and no branch depends on it.

With the reads gone, the DEFAULT_FLAG fields in EditPasswordActivity, LoginActivity, RegisterActivity and EditPhoneActivity have no remaining users there, so I'll drop them too. INITIAL_VALUE stays. AIHomeActivity's DEFAULT_FLAG and DEFAULT_INDEX still need a search for other references before I decide whether to keep them. There is nothing new to test. I'll rely on a clean build to catch any remaining reference to a removed constant, and existing callback tests should pass unchanged.